The chat adapter loads a message image from a local file if one exists, and otherwise from a URL. That URL comes from a cache call the rest of the app no longer uses. Callers elsewhere have moved to one cache lookup. The chat image path should use the same lookup, so chat images resolve like images in other screens.

In MatchChatListAdapter the image binding builds a File from fpath. If that file exists it uses Uri.fromFile. If not, it parses CacheHolder.getCache().getRemoteUrl(imageUrl) and hands the result to a Fresco drawee with a FIT_CENTER hierarchy. Across the app, callers currently use several different names to turn a stored path into a loadable URL: getRemoteUrl, getPlayUrl, getImageUrl, toFileUrl, bindActivity and getInstance().getUrl. The other adapters and activities are moving to getCache().getCachedUrl. If this adapter keeps getRemoteUrl, it is probably the last caller of that method, and it would resolve chat images differently from everywhere else.

The fix is to call getCachedUrl and leave the local-file check in front of it, because the comment says a local copy takes precedence. I won't change the hierarchy or the fallback structure. Any remaining references to getRemoteUrl still need a search. A test should show that an existing local file still wins, and that a missing file falls through to the URL returned by getCachedUrl.